The list property and constructor parameter on RecentlyAddedAdapter's ViewHolder are named top20ItemHomes, which is misleading: nothing limits the list to twenty items. Sibling adapters are also getting names that match what they hold. The name should describe the list honestly, with no change in behaviour.

The ViewHolder inside RecentlyAddedAdapter takes a list of MediaItemData as a constructor parameter and copies it into a mutable property in init. Its doc comment says it holds the same list the adapter shows and that the adapter stores it but never reads it. The name top20ItemHomes suggests a "top 20" selection, which fits neither a recently-added list nor anything I can see enforcing twenty items. The name probably came from copying another adapter. The other adapters are being renamed after what they hold (shows, ads, artists, programs), and ToastUtilites now uses context. Here the elements are plain MediaItemData, so mediaItemHomes is the fitting name.

I could drop the unused property altogether. That would change the constructor signature and every call site, though, so I'm limiting this to a rename. Both the parameter and the property change together, which keeps the init assignment unambiguous. Callers pass the argument by position, probably, so nothing else should need to change. I'll still check for named-argument uses or direct reads of top20ItemHomes elsewhere. No test needs to change. Compiling is the check.